The text record class in the bmp2 package takes its flag values from a general-purpose flags holder whose names (primary and secondary) say nothing about what the bits mean. These bits are the GDI text-output options that decide whether a bounding rectangle is stored with the record, namely the opaque and clipped options. The class should take its flag values from the shared GDI options definitions so their meaning is clear. Read, write and size behaviour must stay the same byte for byte.

TextRecord keeps an int `flags` field. The constructor that takes bounds sets `flags` to `RecordFlags.FLAG_PRIMARY`. The parsing path, `size()` and the writer all check `flags` against `FLAG_PRIMARY | FLAG_SECONDARY`. When either bit is set, an 8-byte short rectangle is read or written after the flags. These bits are the ExtTextOut options: opaque and clipped both mean a rectangle is present. The names primary and secondary hide that and tie the class to a holder that probably exists only to carry these two numbers.

I'll import `EtoOptions` from the gdi package and use `etoOpaque` wherever `FLAG_PRIMARY` appears and `etoClipped` wherever `FLAG_SECONDARY` appears. I'll use the existing shared definitions rather than rename the constants inside RecordFlags, so the GDI vocabulary lives in one place. First I need to confirm that `etoOpaque` and `etoClipped` have exactly the same numeric values as the old constants. If they differ, the rectangle test changes, and so do `size()` and the byte layout. That would corrupt records already serialized.

Other changes elsewhere probably need to follow. If nothing else still uses RecordFlags, it can be dropped. Other record classes that use the same constants, and any callers inspecting `flags`, need a look. A test should build a TextRecord with bounds and check that `size()` includes the 8 rectangle bytes. It should then write the record, parse the bytes back, and check that the bounds, text and values survive the round trip. A second case should parse a record whose flags have neither bit set and check that no rectangle is read.